Some methods in GroupSubjectPageManager use names that do not say what they hold, which makes the page's save/restore and nav handling harder to read and review. The saved-state callbacks call their parameter `var1` even though it is the saved-state bundle. Several places store an index from the nav lookup map in a misspelled local, `positon1`. I want these named for what they are, with no change in behaviour: the same keys saved and restored, the same playback-session updates, and the same nav-type decisions and next-nav prefetch, including the wraparound to the first nav.

Today `onSaveBundle` and `onRevertBundle` take an `Object` named `var1`. Each passes it to the super implementation and to every entry in `viewManagers`. When it is a `Bundle`, it writes or reads `KEY_PLAY_NAV_CODE` and `KEY_SHOW_NAV_CODE`. On revert, the bundle path also sets `isResume`, restores `playNavCode` and `selectedNavCode`, and pushes them into `PlaybackSession` as the previous and current nav codes. The name `var1` is unclear and hides all of this. Renaming the parameter to `bundle` makes the `instanceof Bundle` checks and casts read naturally. I keep the parameter type as `Object`, because it overrides a base method and narrowing it would change the signature.

The second naming problem is `positon1`. It appears in three places, and each holds the value from `navIndexMap`, a position into `navList`. In the request path and in the feedback path, it is looked up only after checking that the map and the entry are non-null. It is then used to read `sortOrder`, which decides whether `SubjectHttpRequestManager.requestSubjectData` is called. In the prefetch block it goes one step past the selected nav. If it already points at `navList.size() - 1`, it wraps to 0. It then requests data only when that nav's `sortOrder` is 0, with a null callback so the result lands only in the cache. `navIndex` says what the value is and fixes the spelling.

I am doing a straight rename rather than anything more, even though the three lookups repeat similar code and a shared helper is an obvious next step. A helper would mix a behaviour-neutral cleanup with a structural change, and the three sites are not identical. Two of them guard against a missing map entry and fall back to type 0. The prefetch site checks only that `navIndexMap` and `navList` are non-null. Folding them together would mean deciding how the prefetch handles a missing key, and that is a separate decision. The existing comments stay as they are, because they still describe the logic accurately.

Before renaming, I need to check that neither `bundle` nor `navIndex` is already a field in this class or in `BasePageManager`. A local or parameter with the same name would shadow the field without any compiler warning. The comparisons and arithmetic stay exactly as they are: the `< navList.size() - 1` bound, the increment, and the reset to 0. Only the identifier changes. The bundle keys and the order of calls in `onRevertBundle` stay the same. That order is super, then restoring the codes and session, then the view managers, and the view managers depend on the session codes being restored before they revert.

Nothing outside this file needs to change. The parameter names of overridden methods are not part of any caller's contract, and the renamed locals are confined to their blocks. Subclasses, if there are any, may refer to these methods, but not to the parameter names.

Since nothing should change in behaviour, tests should pin down the current behaviour. A round trip through `onSaveBundle` and `onRevertBundle` with a real `Bundle` should restore `playNavCode` and `selectedNavCode`, set `isResume`, and set the pre and current nav codes on `PlaybackSession`. Passing a non-`Bundle` object should still reach the view managers without touching the codes. For the prefetch, a selected nav at the last index should trigger a request for the first nav's `sid` when its `sortOrder` is 0, and a nav with a non-zero `sortOrder` should trigger no request.